The size reported for a folder that contains subfolders is wrong. Each subfolder's contribution should be its true total in bytes, summed the same way as plain files. An unreadable subfolder should count as empty rather than spoil the whole result.

Right now `getFolderSize` walks the folder's children. For a plain file it takes `file.length()`, which is bytes. For a subdirectory it calls itself and uses that return value as the subfolder's contribution. The lines that follow the loop body are probably where `foldersize` gets added to a running total and where the final value is shaped. If that final value is anything other than raw bytes, every nested level mixes units. Also, `listFiles()` can return null for a directory I cannot read. Deep in the tree, that ends up in the `catch` of the recursive call for that subfolder, and that call returns 0.

I'll add a private recursive helper that only sums bytes. It returns 0 for a null `listFiles()` and recurses on directories. The subdirectory branch will call it instead of `getFolderSize`, so the public method's output format stays as it is. Tests should cover a nested tree whose total equals the sum of all file lengths, and an unreadable subfolder that is counted as zero.